Command completion callbacks are delivered through several differently named executors (observerExecutor, getExecutor, ui), and the executor factory methods have inconsistent names. Callers should have one obvious way to get results on the main thread, so the thread that observer code runs on is never in doubt.

In AdsManagerImpl, the tracking command runs on its own executor and is observed through CommandExecutors.observerExecutor(); its onComplete calls onLinkResolved with the command and package name. Other callers in the project do the same job through getExecutor() or ui(). I am settling on a single mainThread() accessor and moving every call site to it. I don't want to keep the old names as aliases, because several names for one executor is the confusion I'm removing. The nearby comment still describes delivery on "the observer executor from CommandExecutors", which is loose now and probably deserves a look. Since onLinkResolved now runs only once the main looper handles it, a test should check that it runs on the main looper thread, and only after the looper is idled.

The inner factory wrapper at the bottom overrides createDefaultCommand, which returns a SimpleCommandExecutor, and createCommand, which delegates to the wrapped factory. The factory interface is renamed to getExecutor() and getExecutor(String). Both overrides and the delegating call must follow, or the @Override annotations will fail to compile. Their behaviour stays the same. Other implementers and callers of the factory, plus the Arbiter.get to from rename and the onCommandCompleted callback rename, need the same treatment elsewhere.